Composable signatures in the UI layer don't agree on a type for the modifier they take. The text fields and the labeled field use LayoutModifier, while the icon image, list rows and content lambdas use UiModifier. Callers can't hand one modifier from screen to field to icon without a mismatch. I want every composable and its restart holder to take one common modifier type, so modifiers pass through freely.

Right now ValueFields.textField takes a LayoutModifier. It forwards it to field, which also declares LayoutModifier, and then stores it in a ComposeFunctionWrapper for restarting. The wrapper's constructors and its config field are typed LayoutModifier too. Elsewhere, IconImage.show, recordListItem and ItemRowRestart declare UiModifier. Yet IconImage.show already passes its argument to Modifier.applyTo, so Modifier is probably the type the rendering side really works with. Two parallel modifier types split the API and make whoever wires screens together either convert or keep two kinds around.

I'm standardizing on Modifier and not picking one of the two older names. Modifier is what applyTo consumes, and Clickables.clickable and SizeModifiers.fillMaxSize will need to agree with it too. That means I have to check and possibly retype those helpers, and any other producer still returning LayoutModifier or UiModifier. The edit in this file is only a change of declared type. The bodies stay the same: field still builds its vertical LinearLayout, and textField still wraps edits into a new FieldValue. Every caller has to switch at once: IconSet.labeledField, and both ComposeFunctionWrapper constructors and the config field. Otherwise restart blocks won't compile. A test should confirm that a single modifier instance reaches a text field, an icon and a list row, and that recomposition through the restart wrappers still sees that same instance.